The Realm proxy classes carry casts that do nothing, such as casting a primary key value to String when it is probably already a String, or casting list elements that are probably already typed. They trigger redundant-cast warnings in the IDE and lint, which bury real warnings and make the proxies harder to read. The proxies should compile cleanly without these warnings and behave exactly as they do now.

In this proxy, the two primary-key lookups pass `(String)primaryKeyValue` to `Table.nativeFindFirstString`. The detached-copy loop casts each `managedList.get(i)` to `PlanStep` before handing it to `PlanStepRealmProxy.createDetachedCopy`. These casts only compile away cleanly if `primaryKeyValue` is declared as a String and `managedList` is a list typed to `PlanStep`. Both are probably true, but I still need to check the declarations before I drop the casts. If either is declared as Object or a raw type, removing the cast becomes a compile error rather than a cleanup. The null branch through `nativeFindFirstNull`, and the fallback to `OsObject.createRowWithPrimaryKey` when there is no match, stay exactly as they are.

I could silence the warnings with suppression annotations instead. I prefer to remove the casts, because suppressions would also hide a cast that someday becomes meaningful. The same cleanup applies in the other proxies and the mediator: `clazz.cast` already returns `E`, `cache.get` is already typed, and `realm.Q` results already match the element type. So those files change in the same pass. There is no behaviour change to exercise directly. The check is that the module compiles and the existing tests still pass for insert-or-update with null and non-null String keys and for `createDetachedCopy` of a logbook item with plan steps.